The drawer test only checks that the Cars item opens the cars list. The Reservations item has no coverage, so a broken menu id or navigation wiring for it would go unnoticed. Extend the drawer test so that selecting Reservations is also verified to land on the reservations screen.

Right now `carsItemOpensTheCarsList` launches `MainActivity` through `AppHarness` and passes the `R.id.cars` menu item to `onNavigationItemSelected`. It then settles until `navController.currentDestination` is `carsListFragment` and asserts that destination. The reservations entry in `navView`'s menu goes through the same handler, but nothing checks where it leads. I could copy the test into a second method with its own launch. But the steps are identical apart from the menu id and the expected fragment id. So I'd rather keep one activity and loop over pairs: `R.id.cars` to `R.id.carsListFragment`, and `R.id.reservations` to `R.id.reservationsFragment`. I'll rename the test to match what it now covers.

Reusing the activity means the second selection starts from the cars list, not the start destination. That is a fair scenario for a drawer, but the pairs must each be checked with their own settle predicate, not only at the end. For every item, the test should pin down that the current destination equals that item's screen. Both ids should already exist in the menu and nav graph, though that is worth a quick look.